APPWebActivity has local variables that only hold a value for one use. In onCreate the DisplayUtils instance is kept just to read screenWidth. In the image-save path, outPutfilePath merely repeats dcimDir. These locals add noise and an extra name for the reader to track. They should be inlined so the code reads directly, with no change in behaviour: same screen width, same download target, same media-scan URI.

Right now onCreate stores DisplayUtils.getInstance(this) in a local called utils and reads screenWidth from it once. Later, the image-save method copies dcimDir into a final local, outPutfilePath. That local goes to the FileCallback constructor and into the "file://" URI broadcast for ACTION_MEDIA_SCANNER_SCAN_FILE in onSuccess. Neither local does anything beyond giving a value a second name. The same kind of cleanup is going into LoginActivity, MainActivity and MallFragment, so this fits a wider tidy-up.

The one thing that needs care is the anonymous FileCallback. onSuccess refers to outPutfilePath from inside the inner class, so if I use dcimDir directly, dcimDir must still be usable there. It is probably a field, or else an effectively-final or final local. I'll confirm that before relying on it. I also want to check that nothing reassigns dcimDir between the download call and the callback, because the snapshot in the local currently guards against that. I should also check that nothing else in the method uses outPutfilePath or utils. A test should confirm that a saved image still lands at dcimDir/<timestamp>.jpg, that the scanner broadcast points at the same path, and that screenWidth is unchanged.